The React Native container activities, AddAddressActivityForRN among them, set up the status bar through an older utils helper, while the rest of the app is moving to the framework's status bar utility. These screens should use that shared helper and keep their white, light-mode status bar.

Right now AddAddressActivityForRN's onCreate calls super.onCreate and then uses DensityUtils from the utils package. It paints the status bar with android.R.color.white and switches to light mode. The activity does nothing else of its own, so this status bar call is the only dependency on that helper. Its siblings repeat the same pattern: AppActivityForRN, DebugScreenActivity, AboutUsActivityForRN, HelpFeedBackActivityForRN, ReactContainerActivityForRN and IntegralProductListActivity. OrderPayResultActivity reads the status bar height from another old helper. I want all of them on com.seldetra.framework.StatusBarUtil, so status bar handling lives in one place.

The swap is one-to-one. setStatusBarColor keeps the same arguments, and setLightStatusBar becomes setLightMode. I keep the call order as it is in each file; IntegralProductListActivity sets light mode first. I still need to confirm that StatusBarUtil.setStatusBarColor takes a color resource id, not a color int, or white could render wrong. A manual check should show a white status bar with dark icons on each RN screen.